The binding implementations match and announce the view-model variable by the hard-coded id 4. If the ids for data-binding variables are renumbered, setVariable quietly rejects the view model, or the wrong property change fires. The bindings should follow the real variable ids automatically.

Right now LayoutOcrBindingImpl.setVariable accepts a variable only when variableId equals the literal 4. It then calls setViewModel with an OcrVMImpl. setViewModel sets the dirty flag 0x10 and calls notifyPropertyChanged(4). That literal holds only while the generated id for "vm" happens to be 4. If a variable is added or renamed, the id can shift. setVariable would then return false for the real vm id, and notifications would go out under some other variable's id. I'm replacing both literals with BR.vm and importing com.renromex.app.BR, so the compiler supplies the current value.

The same fix applies to the other binding impls: the home, reset-password, dialog, spouse-info, trial-balance, user-info and contact-info layouts use vm. The info item and picker layouts use id 1, which becomes BR.PickerBean. A test should call setVariable(BR.vm, model) and expect true, with the view model set. Any other id should return false.